The HTTP library is moving to OkHttp 4. Its Kotlin API turns accessors such as a request's URL and a response's code and body into properties. The signing callback handler still calls them as methods, so it no longer builds against the new dependency. It needs to compile and behave exactly as before.

ApiSignBaseHandler implements both OkHttp's Callback and Retrofit's Callback. Each callback pulls out the request URL, and each response callback also the status code and raw body string, then forwards them to the private onFailure or onResponse helpers. Under OkHttp 4, Request.url, Response.code and Response.body are Kotlin properties, so the okhttp3 call sites have to use property access. The Retrofit Response is a separate type and still exposes code(), body() and errorBody() as methods, so those calls stay. Its Call.request() still returns an okhttp3.Request, though, so the URL lookup in both Retrofit callbacks changes too.

I keep the existing safe calls on request() as they are, even where the value probably can't be null, so the change stays mechanical and the flow doesn't move. Other places in the project that call OkHttp accessors as methods probably need the same treatment and still need a look. A test should send a request through the signing interceptor with a stub final interceptor and check that the headers and form fields reach it as expected under OkHttp 4.